The old demand grid page crashes when the server sends a demand with no status. Assigning the status to an int throws a NullPointerException while the cell binds. A demand without a status should show the "finding" badge like any other non-closed demand, and the grid should still render.

Right now DemandGridListAdapter stores buyerDemand.getStatus() in a primitive int. Its own comment says this relies on getStatus() never being null. When the demand JSON omits "status", the Integer is null and unboxing it throws inside getView, so the grid page never shows. DemandListAdapter already allows a null status, so the data clearly can be null and this adapter has to cope with it too.

I'll keep the value as an Integer and check for null before comparing it with DEMAND_REPLY_PUSH_STATUS_CLOSE. Null then falls into the else branch and sets demand_finding, which also resets a recycled cell. I'm not picking a fallback number to substitute for null, because that could clash with a real status code. The test should remove "status" from the newest demand, host BusinessPagerBaseFragment2 with the square type, and wait for the grid to fill. It should then assert that the first cell shows "编号：" plus the demand's id, which proves the row bound without crashing.